Two identifiers are misspelled: the client-secret constant is named APP_SECERT, and the login helper's role-fetch flag is named isFecthRole. Anyone reading or searching for them stumbles over the typos. They should be spelled correctly everywhere they appear, with no change in login behavior.

The login code builds a Basic authorization header from Constants.APP_ID and the misspelled Constants.APP_SECERT. It Base64-encodes the pair and strips newlines. A test helper builds the same header from the same constant. Separately, fetchUserRoleOrPermission takes a boolean isFecthRole that picks between fetching the role and fetching permissions. Both are plain typos. Renaming them changes nothing at runtime, but it makes the names searchable and readable.

The constant is public, so I rename its declaration in Constants to APP_SECRET and update every reference: the login method here and the test helper's auth method. The project probably has other callers too, so I still need to search the whole project for the old spelling. Leaving an alias for the old name would keep the typo alive, so I won't add one. The parameter rename only touches this method's signature and its single use. No new test is needed. The existing test that builds the auth header should still compile and produce the same header value.